Ad code that holds a reference to the feed's two-text view (a title over a body) has no way to push texts into it. It cannot set the title and body, the title's right margin, their colours, or where the text block sits. A card that shows an ad's title and body needs these operations on the Ad interface. Ads that are not such a view should say plainly that they have no texts.

Today the Ad interface carries lifecycle hooks such as markBound, each a no-op default, so implementers only override what applies to them. Nothing covers text content. Yet the feed's DoubleTextView now lays its title and body out off the main thread: it uses the title margin, the paints and the measured size, and caches the result by texts, size and margin. Callers that reach the view through an Ad need a way to feed it. I am adding setTexts in two overloads, one taking a title right margin, plus setTitleColor, setBodyColor and setGravityCoefficient.

I am not following the no-op pattern of markBound. A silent no-op would let a card believe it showed texts when nothing happened. So these defaults throw UnsupportedOperationException, and only the view-backed ad overrides them. That implementation still needs checking, including how the two-argument setTexts picks its margin. A test should pin down that a plain Ad throws, and that the view-backed one stores texts and margin so its layout cache key picks them up.